The withdraw screen doesn't compile or link against the shared button helpers. It imports NavIcons from the old app.nav location and calls PrimaryButton with a capitalised name. The screen's withdraw button should use the shared primary button from its current home, so it keeps rendering and enabling the way it does now.

Right now WithdrawScreenContent imports app.nav.NavIcons and calls NavIcons.PrimaryButton(buttonText, onWithdraw, canSubmit, null, composer, 0, 8). The shared button object now lives in app.components. Its function is primaryButton, lower-case, and it takes onClick as () -> Any? and wraps it in a lambda. So the call site points at a class and method that no longer match. ProviderScreenContent is already moving to app.components.NavIcons.secondaryButton the same way. That points me to fixing the import and the method name rather than adding a local wrapper or an alias.

The arguments stay as they are: the text, the onWithdraw action, canSubmit for enabled, a null modifier, and the composer plus the 0 and 8 flags. The comment saying enabled depends only on canSubmit still holds. Because onClick now accepts () -> Any?, onWithdraw should still be accepted, but its type is worth a quick check. Other callers of the old NavIcons path probably need the same update.

A test should pin down that the button stays disabled while canSubmit is false and that tapping it when enabled fires onWithdraw.